When the launch ad on the splash screen is tapped, its article opens, but going back from that article does not carry the user on to the home screen. The splash should bring the user to the home screen once they return from the ad's article, so the app does not stall on launch.

Today the item-opening code in ActivityUtils builds the detail intent, adds extras such as contentid and pageSource for the platform and POA detail screens, and always hands it to start(context, intent, anim). When the caller is the splash, that is a plain launch. The splash then gets no signal when the article closes, so it has nothing to tell it to move on to the home. There is already a pattern for this in the class: REQUEST_WEATHER launches a screen for a result that the home screen acts on. I want the same approach here. When the context is a SplashActivity, I will start the intent with startActivityForResult under its own request code, 601, and return early. The splash's onActivityResult then needs to route that code to the home, and that part probably needs a change in SplashActivity as well. Other callers keep going through start with their animation.

A test should show four things. Clicking the splash image starts a DetailNewsItemFourActivity for a result. Its newItem extra carries the ad's contentid. Pressing back in the article finishes it. Feeding that result back to the splash leads to HomeAppCardActivity. To make that last step possible, AppDriver's loop needs to be split into a reusable follow that can start from an existing activity.